The add-income screen builds its initial day picker wrongly. When today is the seventh month, it offers a 31-day list, but only the first six months have 31 days. The threshold should match how the edit screen already splits months, so month seven starts on the 30-day list.

The same screen also still uses unclear names for JSON encoding and for checking whether a request has run. It also uses the old alert action type and the old user-session field, which the rest of the project has moved away from. The screen needs to build and behave the same as its siblings.

The income form sets up its day spinner from `pDate`, which holds today's date. The code tests `pDate.getMonth() - 1 < 7` and picks `AppState.days31` when that holds, otherwise `AppState.days30`. The comment says zero-based indices 0–6 get 31 days. That means seven months get 31 days, which is one too many: the seventh month should get the 30-day list. This only affects the initial list, because `AddIncomeDaySpinnerListener` takes over once the user changes the month. Still, on a day in the seventh month, the screen opens with a 31st day that the user can pick. I am changing the bound to `< 6` and updating the comment to 0–5. The edit screen already uses `Integer.parseInt(...getM()) < 7` on the one-based stored month, and that agrees with the new rule. The cost screen gets the same `< 6` fix.

The rest of this work is keeping the screen in line with renames that land alongside it. The JSON encoder is referenced through an unclear class `j_2` and its method `f`. I am replacing it with `new Gson().toJson(accountancy)`, which is what the other accountancy screens switch to as well. The request-state check `presenter.call.J()` becomes `isExecuted()` on the call, matching the cost screen, which now types the call as a retrofit `Call`. The success dialog's three actions are built through `alert.new ActionButton(...)`; they become `alert.new ActionItem(...)` with the same labels, styles and listeners. The stylist id moves from `AppState.userSession` to `AppState.profile`, as the edit screen does.

I considered keeping a local alias or a wrapper so the old names keep working. That would leave two ways to encode the accountancy and two names for one action type across the screens, so I am using the real names directly. The encoded payload still covers the whole accountancy, incomes and costs together, and the comment saying so stays.

There are a couple of edge cases. `isExecuted()` stays true after a call completes, so `onPause` may call `cancel()` on a finished call. That is probably harmless, but it is worth a glance at the presenter. I also need to confirm that Gson's output for `Accountancy` matches the field names the server expects; that probably holds, but I should check it before trusting it. The twelfth month still gets `days30` under this rule, which I am not changing here.

A test should pin down the day-list choice at the boundary. Month 6 should give `days31` and month 7 should give `days30`, for both the income and cost screens. It should also check that the update params carry `AppState.profile`'s stylist id and that the data string decodes back into the same incomes and costs.